The singleton component cannot be built, so the app does not compile and never starts. Its builder methods for the Mavericks view-model, activity-retained and service components, and its application-context accessor, call code that does not match the builder classes as they are now declared. The app should compile and launch with Hilt injection working end to end. The application's injected fields should come from the singleton component, MainActivity should show its layout, and each builder call should return a new builder bound to the same singleton.

Today `mavericksViewModelComponentBuilder()`, `retainedComponentBuilder()` and `serviceComponentBuilder()` build their results as nested classes of `DaggerVectorApplication_HiltComponents_SingletonC`, passing only `singletonCImpl`. The builder classes are now plain top-level types in `im.vector.app`: `MavericksViewModelCBuilder`, `ActivityRetainedCBuilder` and `ServiceCBuilder`. Each takes a second nullable constructor argument that it never reads. `DaggerVectorApplication_HiltComponents_SingletonC` becomes a small class with only a `Builder` and a `builder()` entry point. The old nested-class calls therefore no longer resolve. The fix is to construct the top-level classes directly with `singletonCImpl` and `null`.

`context()` currently calls `applicationContextModule.provideContext()` and then asks `Contexts.getApplication` for the application. I want to route that through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead. That is the static entry point the generated factory offers, and it probably avoids relying on the module's own method being reachable from here. I'm keeping the null check and the return of `applicationContext`, so callers still never hold an Activity. I add the import for the factory class.

For edge cases, the `null` second argument must stay harmless: the builders' docs say it is only a constructor marker and is never stored. Every call must still produce a fresh builder that shares this exact `singletonCImpl`. Other call sites that still name the old nested or dollar-sign classes need a look. A test should build the component through `builder().applicationContextModule(...)` and check several things. Repeated builder calls should return different instances, each holding the same singleton. `context()` should return the application context. Launching MainActivity should show the layout with the injected holders the application uses.